List rows get recycled. When a row's bound item is cleared (the model set to null), the row can keep the previous item's sound title, singer, notification text, like, comment and view counts, and its images. This affects the music, notification, video list, profile video and sound video rows. After a row's item is cleared, every text field in it should be empty. Profile pictures should fall back to the placeholder avatar, and every other image should be blank. Without this, a row being reused can briefly show another item's details.

The item-binding tests today only cover rows that have a model. They check, for example, that a video row shows "3" comments, "Rain" as the sound name and the `ph_avatar` placeholder for the user image. Nothing checks what a row shows after its model is set back to null. That is the state a recycled view passes through, so stale content there is exactly the bug users would see.

The likely cause is this. With a null model, data-binding text expressions usually fall back to a default. An image adapter, however, may return early on a null URL and never touch the ImageView, so whatever an earlier load put there stays. I still need to look at the binding adapters and layout expressions for these five rows to confirm how each handles null. If some don't clear or reset the view, they need fixing alongside the test. If they already do, the test locks that behaviour in.

I want one test that covers all five row types: `ItemMusicBinding`, `ItemNotificationBinding`, `ItemVideoListBinding`, `ItemVidProfileListBinding` and `ItemSoundVideosListBinding`. Each is first bound to a real model parsed with Gson, and `executePendingBindings` runs on each. I check that the notification row's `tv_name` reads "Bo", which proves the first binding actually took effect and the clearing step means something. To simulate images left over from a previous item, I set a red `ColorDrawable` on every image directly. Going through a real image load would drag networking or a loader into the test, while a drawable set by hand is deterministic and clearly "foreign". Then every model is set to null, and pending bindings run again.

For the text views I keep one list of ids and probe each row with `findViewById`, because the ids are spread unevenly across the layouts. The tricky part is making sure the lookup doesn't pass without checking anything. I count how many id lookups actually find a view and assert the count equals the list length, so the lookups have to find as many views as there are listed ids, and each view found has to be empty. Some images, such as `img_sound`, `img_profile` and `img_type`, are found by id rather than through a binding field. I still need to check whether those layouts expose fields for them.

The images divide by role. The notification profile picture and the video row's user image should show `ph_avatar`. The sound image, the notification type icon and the two thumbnails should end up with no drawable at all. The expected split between placeholder and empty should be stated in a comment, because it encodes a product decision rather than something obvious.

Supporting changes in the test class: it needs imports for `Color`, `ColorDrawable` and `ViewDataBinding`, and probably `assertNull` if it isn't already imported statically. The test relies on the existing `text` and `drawableRes` helpers, which should already be in the class. In short, the test pins down that nulling a model leaves no text behind, restores the avatar placeholder for profile images, and empties every other image.